The two-way checkbox binding for "select all" on the review-write screen writes back through a project-specific BooleanStateFlow. The view model's flows are moving to the standard kotlinx coroutines state flows. The listener needs to write the checked state back through that standard type, so unchecking or checking the box still updates the view model.

Today CheckBoxSelectAllListener reads isAllCheckEnableStateFlow() from ReviewWriteStep1ViewModel. If the result is non-null, it casts it to flow.BooleanStateFlow and calls setValue with the checkbox's isChecked. The comment already warns that the cast throws if the flow is not that type. Other binding code is switching in step: the fragment binding now takes kotlinx.coroutines.flow.StateFlow for its observed flows other than the all-check flow, and PlanCheckBoxChangeListener casts to MutableStateFlow. So if the view model now hands back a kotlinx MutableStateFlow, the old cast fails at runtime on the first toggle.

I'm changing only the import and the cast target to MutableStateFlow, and updating the comment to match. The null checks on the view model and the flow stay as they are, so a missing view model or flow still drops the change. The variable is still declared through flow.ObservableBooleanFlow. Whether the value returned actually implements MutableStateFlow needs a look in the view model. A test should toggle the checkbox and assert that the flow's value follows, and that a null view model does nothing.